The camera PetC settings repository is hard to read and maintain because its reactive and logging calls go through short, unclear names such as wq9, kr9, bu7.b, pz8.a(), wo.a(), and the one-letter methods f, J, H and b. Nobody reviewing it can tell what threading, timeout or cancellation it uses without tracing those types. The repository and its interface should be written against the standard RxJava types and the project's named logger, with the same behaviour as today. The same cleanup is happening across neighbouring repositories, use cases and presenters.

Right now getSettings and updatePetcSettings both return wq9<AlarmingData>, log through bu7.b, and delegate to requestWithTimeout. That helper builds the single with wq9.f around an emitter lambda, applies J(5000L, MILLISECONDS, pz8.a()), and then H(wo.a()). sendCommand takes the emitter as a kr9, adds the call listener to the controller, registers the removal through emitter.b, and only then calls action.send. The logic is sound. What is wrong is that nothing in the names tells a reader which operator or scheduler is meant.

The readable counterparts are clear from the call shapes. wq9 is a Single, and f is Single.create. J with a duration, a unit and a scheduler is timeout. H with a scheduler is subscribeOn. The emitter's b taking a lambda is setCancellable. bu7.b is the debug call on PlottLogger. The scheduler choices matter most. In neighbouring code pz8.b() turns into Schedulers.io() and wo into AndroidSchedulers.mainThread(), so pz8.a() here is Schedulers.computation(). I'll keep the timeout on computation and the subscription on the main thread. Swapping either of those as part of a rename would quietly change when the listener attaches and where the timeout fires.

I could add thin wrappers with readable names around the existing types, but that leaves two vocabularies in play. The other files in this sweep import io.reactivex directly: Single, Completable, PublishSubject, CompositeDisposable and Disposable. So I'll do the same, and the Kotlin CameraPetcSettingsRepository interface has to return Single<AlarmingData> from both methods at the same time, or the overrides won't compile. Callers that hold the result, such as the video player presenter that keeps an AlarmingData, probably need their imports checked, but they should only subscribe or compose, so no logic should move.

The behaviour I must keep intact is subtle and is spelled out in the existing comments. The sequence is drawn once, when getSettings or updatePetcSettings is called, not inside the create lambda, so a resubscription reuses the same sequence. updatePetcSettings checks cubeId < 1 and throws at the call site before any sequence is taken. The listener is attached before send, and the cancellable is registered before send too, so a dispose or a timeout always removes it. Events for another cube return early. A matching NOT_FOUND means the device is offline. Any send status other than OK produces the generic error without waiting on the listener. None of that should move. The comment in updatePetcSettings still says "the returned wq9", and I'd like to reword it so it doesn't name a type that no longer appears in the method.

The emitter parameter stays a raw SingleEmitter, as the mapper and kr9 are used raw today. Adding generics is a separate change. The method still declares throws Exception, which Single.create's lambda allows.

Tests should pin the observable behaviour, so the rename can't slip. A call with no reply errors with a timeout after 5000 ms on a test scheduler. Disposing before a reply removes the listener from the controller. updatePetcSettings with cubeId 0 throws synchronously. Two subscriptions to one returned Single send the same sequence. An event with a different cube id or sequence leaves the single pending. A non-OK status from send errors immediately.